OnePlusAuth is the only OnePlus login path, and it still reaches the shared helpers (local user, application context, logging, toasts, string resources, package MD5) through an older accessor style. Those helpers now expose a different shape, and sibling code such as OPPOAuth and LoginStatusReceiver already uses it. As it stands, OnePlusAuth no longer matches the current helper APIs, which blocks the module from building. Please bring it in line so it builds again. Login, account fetch, failure reporting, analytics and logout must behave exactly as they do today.

OnePlusAuth drives the OnePlus sign-in flow through OPAuthAccount. startLogin reports the start and then branches. A session that already exists goes straight to getAccountInfo. Otherwise it opens the SDK login activity, and the result comes back later through onLogin. getAccountInfo runs the OPAuthAccount.getAccountBean call inside doAsync, and only when isLogin() is true. On success it builds the user info and hands it to the local user store, then reports the fetch. On failure it logs, hides loading and toasts the error code. It opens the account detail page only for "FIELD_TOKEN_NULL", and it tracks and reports the failure in every case. Every one of these steps reaches a shared helper through a Java-style accessor: LocalUser.getLoginSource(), LocalUser.getInstance(), ContextGetterUtils.instance.getContext(), LogUtils.instance, ToastUtils.instance, ResourcesUtils.instance and Utils.instance.

The trouble is that these helpers have moved to a Kotlin-style shape. The neighbouring code makes this clear. OPPOAuth already calls ContextGetterUtils.getContext() and LocalUser.instance.onLoginSucceed. LoginStatusReceiver is moving its logout call to LocalUser.instance.logout() at the same time. So LocalUser probably now exposes its singleton as the property instance and the login source as a companion-level loginSource. ContextGetterUtils, LogUtils, ToastUtils, ResourcesUtils and Utils are probably plain objects, called directly. With the old accessors, OnePlusAuth no longer matches these helper APIs, which is what stops the module building.

The fix is mechanical: use each helper the way the rest of the module now uses it. I could add Java-style bridges such as @JvmStatic getters, or a getInstance() kept for compatibility, to keep the old calls working. That would leave two styles side by side while OPPOAuth and the receiver have already moved on, so I'd rather update the call sites. DeviceUtils is different. Nothing shows it changing, so I leave DeviceUtils.instance.getDeviceId() as it is inside trackLoginFailure. I should still check that DeviceUtils really keeps an instance accessor, because it is the one helper I'm not switching.

Nothing about control flow or data should move, so I need to keep the subtle parts exactly as they are. isLogin() still reads the SDK state, not LocalUser. toAccountInfoPage still ignores its activity argument and uses the application context. retryToken still reopens the login screen rather than refreshing a token. The failure path still toasts the raw errorCode, opens the detail page only on a missing token, and then sends trackLoginFailure, reportLoginFailed, reportFetchUserInfoFailed and the interface-error report. Every report must keep passing the same login source value, now read through loginSource. I also want to confirm that loginSource is a live read and not a value cached when the class loads, because startLogin, onLoginCancel and the callbacks each expect the current source.

ILoginListener now declares onChanged, onLogin, onLoginCancel, onHeyAuthSuccess, onHeyAuthCancel and onLogout. OnePlusAuth implements that interface, so I'll check that it still overrides every method, especially onChanged and onHeyAuthCancel. I'll also look for any other caller of the old LocalUser.getInstance() or ContextGetterUtils.instance forms elsewhere in the project, since those need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a unit test with OPAuthAccount and the report helpers mocked should pin several things down. When logged out, startLogin calls startLoginActivity and reportLoginStartAccountApp with the current login source. When logged in, it calls getAccountInfo instead. A getAccountBean success calls onLoginSucceed with isLogin set. A "FIELD_TOKEN_NULL" failure opens the detail page and sends the token-empty report. Any other code skips both, but still sends the failure and fetch-failed reports and the analytics event with the "code: message" text. onLogout clears the local user.